The trash-can icon drawn in the reminder screen renders its lid in the wrong place. The lid outline has no fixed starting point of its own, so it is drawn relative to wherever the previous shape ended. The lid should sit at the top of the can.

In this vector builder, a node of type g1.q_2(3) goes into pathBuilder.nodes, probably closing the preceding subpath. The lid is then traced using only relative and absolute line commands: a horizontal step of -5, a diagonal of (-1, 1), a line to x=5, and so on, ending in a close. Because nothing resets the pen first, the lid's relative commands start from the point left after the previous close. That is probably the earlier subpath's start point, not the lid's corner, so the whole lid comes out shifted.

The fix is to begin the lid with pathBuilder.moveTo(14.5F, 3.0F), its right corner. I'll use an explicit move instead of rewriting every lid command in absolute terms, because the can that follows is already built the same way, starting with moveTo(18.0F, 7.0F). Adding a subpath ahead of the can makes it the third subpath, so its comment needs renumbering. A check should confirm that the lid's first segment runs from (14.5,3) to (9.5,3) and that the can still starts at (18,7).